The project-selection screens, the IM custom-message detail screen and others still reach their layouts, view ids and strings through the nested LayoutRes2, IdRes2 and StringRes2 holders in com.talnodex.mgm.AppResources, rather than through the app's generated R class. This second lookup path is confusing and may drift from the resources the build actually generates. Every one of these screens should use the standard generated R resources, so that each resource comes from one place. The screens must keep behaving as they do now: same layouts, same titles and labels, same back-button handling, same selected-count text.

SelectedProjectActivity currently inflates its layout with AppResources.LayoutRes2.activity_selected_project. In initViews it finds its views through AppResources.IdRes2: top_left_text, top_activity_name, top_right_text, tv_select_project_count, layout_bottom, layout_no_data, layout_data, listview_selected_project and search_group_name. Its labels come from StringResources.get with AppResources.StringRes2 keys such as fanhui and yixuanxiangmu. onClick compares v.getId() against IdRes2.top_left_text to decide whether to finish. The count line formats StringRes2.gong_dgexiangmu with selectedCount. Sibling activities do the same thing, some through nested-class imports of IdRes2, LayoutRes2 and StringRes2, others through the outer AppResources class.

The need is to stop going through that second holder. As long as two resource classes sit side by side, a reader has to wonder whether AppResources values always match what the build generates. The mix of import styles across files makes the code harder to search. Moving every reference to com.talnodex.mgm.R gives one source for layouts, ids and strings.

I'm keeping the change mechanical: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, and every resource name stays the same. I'm leaving the StringResources wrapper in place. This file calls StringResources.get, while the siblings call StringResources.getString. Switching those to Context.getString, or merging the two calls, would be a separate behavioural question, because the wrapper may handle localisation or caching that still needs a look. Regenerating or aliasing AppResources so it points at R would keep the double path alive, so I'm not doing that. Each file simply imports com.talnodex.mgm.R in place of the AppResources imports.

A few details need care. Each name has to exist in R with exactly the same spelling and case. This screen uses listview_selected_project, while its siblings use listView_project. A careless normalisation would break the lookup, so I'm keeping the names as they are. The onClick check is an if on v.getId(), not a switch. That means it keeps working even if R ids turn out to be non-final, as they are in library modules. The gong_dgexiangmu format string still receives selectedCount as its single argument. initViews still runs before the projects load, as the existing comment requires, because nothing in that ordering changes.

This screen isn't the whole change. SelectSingleProjectActivity, SelectProjectActivity, IMCustomMessageDetailActivity and further files need the same conversion, including the nested-class imports. Once they're all converted, I still need to search for any remaining references to AppResources before anyone considers removing it. That removal isn't part of this task.

For verification, the module has to compile, which catches any resource name that doesn't exist in R. A test that launches SelectedProjectActivity should confirm that the layout inflates, the back label and the title show the expected strings, and the right text is empty. Clicking top_left_text should finish the activity. With a non-empty project list, the bottom layout should be visible and the count text formatted with the selected count. The sibling screens deserve a similar smoke check of their titles and buttons.